When PC mode ends and starts again in the same process, the reloaded PC desktop is wrong. Every app appears as a repeat of the first load, and the saved layout is lost. Live folders and the placeholders of app-market downloads saved in the PC data do not come back at all. TrustSpace's protected apps are also not read again on reload. The restarted desktop should show exactly what the PC favorites hold: its pages and positions, live folders with their contents, and download placeholders with their progress. It should also show current TrustSpace marks, matching what the phone's loader does on its own reload.

The PC loader starts by checking the callbacks. It then fixes the PC grid size through PcCellNumCalculator and PcModelWriter, checks the favorites and workspace screen tables for the PC launcher type, sets up user info, and clears and refills the screen order. After that it walks the "pchome_" favorites row by row and picks a load policy per item type. Only applications (0), folders (2) and deep shortcuts (7) have a policy. Every other type falls into the default branch, which logs "no PC load policy for item type" and returns null, so that row is simply not loaded.

Two separate problems show up on a restart. First, nothing the previous load put into the models is cleared. mPcBgDataModel, its check-intent and check-component sets, and the PC model's all-app data all survive the destroyed activity, because they live with the application. The second load adds every app on top of what is already there. The components already recorded in the check sets probably make the rest-app pass treat placed items oddly too, which would explain why the layout is lost. Second, a live folder (type 3) or a download placeholder (type 6) written to the PC table is dropped by the default branch. So a restore or a restart never shows them.

For the first problem I am copying the phone loader's approach: clear first, then load. I am putting the clears at the top of the load, after the callbacks check and before the table checks, so a null-callbacks early return leaves the models alone. I considered clearing in the activity's destroy path instead. But the loader is the one place every reload goes through, and clearing there also covers any reload that does not come from a destroyed activity. After the table checks I am also calling PcTrustSpaceAppManager's initTrustSpaceManager on mPcApp. This re-reads the protected-app list, which may have changed while PC mode was off or TrustSpace was closed. Without it, the marks would come from a stale list.

For the second problem I am adding two constants, ITEM_TYPE_LIVE_FOLDER = 3 and ITEM_TYPE_DOWNLOAD = 6, and two cases in the policy switch. PcHomeLiveFolderItemLoadPolicy follows the folder policy's shape and takes the occupied grid, since a live folder takes a cell. PcDownloadItemLoadPolicy takes the context, the cursor, the data model and the task, but not the occupied grid. Both policy classes still need writing or checking in the productive model package. One edge case matters here: a placeholder row for a download the phone no longer knows about, such as a stale package, should be dropped by the download policy rather than bound as an empty icon. I will check that the policy does this. I am also updating the class comment to list the new policies.

Outside the loader, the desktop activity needs an observer on TrustSpace's switch and mark settings. It registers with the other receivers and unregisters on destroy, so the marks follow trust_secure_hint_enable. The test host needs a way to end the desktop, pausing, stopping and destroying the last-started activity, so that a real restart can be driven.

The test should cover both parts. Toggling trust_secure_hint_enable off should remove the mark while the app stays protected, and toggling it on should bring the mark back. Then the test ends PC mode, writes to the PC data a live folder "Cloud" on page 2 holding Email and Browser, a placeholder for a download the phone still tracks, and a stale placeholder for com.example.old, and starts PC mode again. It should assert that the layout comes back without duplicate apps, that the live folder is there with its contents, that the tracked placeholder shows at its progress, and that the stale row is gone.